The binding implementation for the product grid item is very hard to read. Its locals, parameters and setter arguments have names like l, s, s1, flag, flag1, drawable2 and f1, and the wishlist button's visibility is built from raw numbers. Nobody can tell at a glance which value feeds which view, which makes reviewing or fixing the binding logic risky. I want the class made readable, with names that say what each value is and standard view constants, while keeping its behaviour exactly the same: same dirty-flag handling, same views updated, same click dispatch.

Today executeBindings copies dirtyFlags into a local long called l and then works through masked checks (0x42, 0x61, 0x41, 0x58, 0x40). On the way it fills locals with names that carry no meaning. s1, s, s2 and s3 are the product's price unit, reduced price, thumbnail and name. drawable1 is the strikethrough background and drawable2 is the wishlist icon. f1 is the root layout's minimum height, and flag3, flag4 and flag5 are "title is default", "product is in wishlist" and "reduced price is empty". The visibility of the wishlist button goes through a byte0 that starts at 8 and is set to 0. The same opacity shows up in onClick(int i, ...), in onFieldChange(int i, Object obj, int j), and in the setters, which take s or flag.

The problem is not wrong output. The code simply doesn't explain itself. For example, isStrikeEnabled = !flag5 hides that strikethrough depends on a non-empty reduced price. "8" and "0" hide that they mean GONE and VISIBLE. So I'm treating this as a behaviour-preserving rename. Every mask, every flags |= value and every call order stays as it is. Only the identifiers change, plus a few spots where the code can say the same thing more plainly.

The plainer spots are few. The byte0 dance becomes a direct assignment of View.GONE, switched to View.VISIBLE when showDiscount holds. Those constants are 8 and 0, so the int passed to setVisibility is unchanged. The (View) cast on rootLayout in the setMinHeight call is redundant and goes. The appcompatimageview local, which only aliases productImageView, also goes, and loadImage gets the field directly. I'm deliberately not merging the nested re-checks of the same mask, such as the repeated (flags & 0x42L) test. They are harmless, and collapsing them would move this from renaming into restructuring. Mixing the two would make review harder.

Shadowing is the edge case I have to watch. Inside executeBindings I'm naming locals inWishlist and showDiscount, which match the fields. Their initialisers must read this.inWishlist and this.showDiscount explicitly, and they already do. The later "showDiscount = false" only touches the local, as the old "flag = false" did, so the field is not clobbered. In setTitle, setInWishlist and setShowDiscount the parameter now shares the field's name, so each assignment has to become this.title = title and so on. Otherwise it turns into a silent self-assignment and the field never updates. That is the one place where a rename could really break things.

Nothing else should need to change. The class's public surface stays the same: the setter names, onClick and onFieldChange signatures by type, and the ProductWishlistHandler calls. Parameter names aren't part of a Java signature, so the generated base class and other callers are unaffected. I'm also leaving onClick's switch on source ids 1 and 2 as it is. The old flag and flag1 become openHandlerSet and toggleHandlerSet, so it's clear which case guards which handler call.

A test should pin behaviour rather than names. Bind an item with a default title and one without, and check the root layout's minimum height. Bind products with empty and non-empty reduced prices, and check priceText's background, its text style ("bold" versus "normal") and priceReduceText's visibility. Bind with isAddedToWishlist true and false and check the wishlist icon. Cover the inWishlist/showDiscount combinations and check the button's visibility, which is VISIBLE only when both are true. Set each property through its setter to confirm the field updates. Call onClick with ids 1 and 2, with and without a handler, to confirm openProduct and toggleWishlist are dispatched and a null handler is ignored.